The custom tinted seek bar verifies the AppCompat theme through a project-local installer helper instead of the check AppCompat's own widgets use. It should use AppCompat's standard theme check, so it behaves like other AppCompat widgets and the helper is no longer needed.

Today the `TintSeekBar` constructor passes `R.attr.seekBarStyle` to the super call. It then calls `ViewTintInstaller.install(getContext(), this)` before it creates the `SeekBarTintHelper` and loads the tick-mark attributes. That installer is a project-local helper whose name says little. In this constructor its only job is probably to confirm that the view sits in an AppCompat-themed context. AppCompat already has that check: `ThemeUtils.checkAppCompatTheme(view, context)`. Using the library call keeps the seek bar consistent with AppCompat's own views and avoids a separate helper. I keep the call in the same place, ahead of the helper reading the styled attributes. The constructor is otherwise unchanged.

`ThemeUtils` lives in `androidx.appcompat.widget` and may be flagged by lint as restricted, so that needs a look. I also need to search for other callers of `ViewTintInstaller`. If none remain, it can probably be removed.

A test should inflate `TintSeekBar` under an AppCompat theme and check that construction succeeds. It should also check that the `tickMark` drawable still loads from the style. A second test should inflate the view under a non-AppCompat theme and confirm the result follows the library check's behaviour.